In getCourses(), the link built for a course can carry the wrong tab group. Once an integrated course appears in the student or non-student list, every course after it in the loop points at that integrated course's tab group instead of the default courses tab. Users land in the wrong tab or on the "noActiveTabGroup" fallback. Each course's URL should depend only on that course: integrated courses use their own tab group, and all others use the default courses tab.

Both loops in getCourses() walk an iterator of courses and wrap each one in a CourseXO. When CourseIntegrationManagerFactory says a course is integrated, the loop assigns courseXO.getTabTabGroupStr() to coursesTabIdStr. That variable is shared, and it is the same one later courses read to build their URL. So the override leaks into every following course in the loop. It also leaks into the second loop, which reads the same variable. If the integrated course's tab group string is empty, later non-integrated courses probably fall into the "noActiveTabGroup" branch even though a default tab exists.

The fix is to keep the default intact and give each iteration its own local tabIdStr. It starts from coursesTabIdStr and is replaced only for an integrated course. The notEmpty check and the URL both then read the local value. I could instead reset coursesTabIdStr at the top of each iteration. That would mean saving the original value somewhere first, and it keeps a mutable shared variable that the next edit could misuse again. A per-iteration local is simpler and keeps the default read-only. The student and non-student loops are duplicates, so both need the same change. Merging them into a helper would be nicer but is outside this fix.

A test should cover an integrated course followed by a non-integrated one, in the same list and across the student and non-student lists. It should assert that the second URL uses the default tab id. It should also cover an integrated course whose tab group string is empty. That course should get "noActiveTabGroup", and the courses after it should not.